The filter-menu click listener in the history/local screen stores which page opened it in a field named `i`, and its doc comment describes it as `i` too. A bare single-letter name hides that it is a page index (0 history, 1 local), which makes the branching hard to read. The field and constructor parameter should carry a descriptive name, with no change in behaviour.

Today MyOnClickListener takes an int in its constructor and stores it in the field `i`. In onClick, the ll_second case and the case before it both branch on `i==0` and `i==1`. For history, the branch sets Tag, clears map and calls getcreditData or getcarData. For local, it sets Tag and calls getListData and setListData. The javadoc explains that the value is the page, but at every comparison a reader still has to recall what `i` means. Renaming it to `page` makes each branch readable on its own.

This is a pure rename, so the field, the constructor parameter, the constructor assignment, the four comparisons and the javadoc sentence that names it all need updating together. The constructor's signature type stays int, so callers that construct MyOnClickListener with 0 or 1 need no edit. I'm keeping the numeric values rather than introducing constants, so the scope stays minimal. Nothing to pin in tests beyond confirming that each page still selects the same Tag and data-loading path.